When a second conversation screen is opened, any earlier conversation screen that is still alive silently switches to the new conversation's thread and phone number. Replying from the earlier screen then sends the message into the wrong thread. Marking the thread read on an incoming push, reloading the message list and the invite-friend prompt all act on whichever conversation was opened last as well. Each conversation screen should keep working on the thread and number it was opened for, no matter how many other conversations are opened afterwards.

Right now `threadIdExtra` and `phoneNumberExtra` are public static Strings on `MessagingThread`. They start out holding the literal key names "threadid" and "phonenumber". In onCreate they are overwritten with the values from the bundle, which are read using `MessagingNewMessage.phoneNumberKey` and `threadIdKey`. Because the fields are static, every instance of the activity shares one pair of values. The comment on them says so directly: they are shared by every instance and outlive it. So whenever a new screen is created, every older screen in the back stack that is still alive has its thread and number replaced.

Every place that uses these values reads the shared fields through `MessagingThread.`: the broadcast receiver's `markThreadRead` and reload, `loadMessages` parsing the thread id with `Integer.parseInt`, the send path passing the thread id to `ServiceClient.smsManager`, the invite dialog on a failed send, and all of the header and contact-name display in onCreate. The visible symptom is in sending. I open conversation A, then open conversation B, then go back to A and reply. The reply is posted with B's thread id. The received-message handler in A would also mark B read and load B's messages into A's list.

The fix is to make both fields instance fields and drop the `MessagingThread.` qualifier at every use, so each activity keeps the values it read in its own onCreate. I considered one alternative the code hints at: re-reading the intent extras each time a value is needed. It would work, but it touches more code and behaves no better, since onCreate already copies the extras into fields. I also do not want to turn the class's key strings into constants here. The default values "threadid" and "phonenumber" stay as initial values. The comment about a non-numeric id leading to the load-error dialog still holds, so I keep that part and rewrite the first sentence.

Before changing the modifier, I need to check for outside readers. Any other class that reads or writes `MessagingThread.threadIdExtra` or `phoneNumberExtra` statically will stop compiling. Notification code or the new-message screen probably does something like this and would need to pass values through the intent instead. The compiler will point to each one. Inside this class, the anonymous receiver and the `loadMessages` helper are instance contexts, so unqualified access resolves to the enclosing activity's fields.

On edge cases: if the bundle lacks a key, `getString` returns null, and `phoneNumberExtra.split` then throws, just as it does today. The behaviour I am changing here is the sharing between screens, not this failure. A screen restored by the system goes through onCreate again and reads its own extras, so the instance fields are filled in correctly there too.

The test should open conversation one (thread 45 with 5551230001), then build a second activity for thread 46 with a different number. After that it types and sends from the first activity and checks that the server received a message carrying thread 45 and the first number. A group-thread test that opens a screen with a comma-separated number list and checks per-sender row labels would also guard the display path that reads `phoneNumberExtra`.